The list screens in the app do not agree on how they set their header title, finish a pull-to-refresh, read the current user, or choose endpoint URLs. Each screen uses its own names: setTitle, setHeaderTitle, AppContext.userInfo, app.userInfo, and separate URL constants such as requireUrl and imageUrl. The request list screen should use the same shared title, refresh-completion, current-user and configuration entries as the other screens. That keeps behaviour consistent and means a later change to an endpoint or the user source is made in one place.

The request list activity has several inconsistencies. It sets its header with setTitle, and it ends the pull-to-refresh animation with listView.j(), both in onResponse and in the handler's handleMessage. It passes AppContext.userInfo into buildSearchParams. It posts to AppConfig.requireUrl and formats image URLs from AppConfig.imageUrl. The sibling activities are moving to one vocabulary for these: setTitleText, onRefreshComplete, app.currentUser, AppConfig.rmisAppRsaUrl for service posts and AppConfig.cmsAppUrl for article images. I am renaming the calls to match rather than wrapping the old ones. Keeping the old names beside the new ones would leave two ways to do the same thing.

The request parameters stay as they are: the action, the module, column id "100610", page size 20, and clearing hasMore on page 1. Only the user object and the endpoint change. The image URL format still receives 1 and the article id in that order, so cmsAppUrl probably needs the same placeholders imageUrl had. I still need to check that. I also still need to confirm that app.currentUser is set before loadPage runs, and that buildSearchParams accepts it. The handler dereferences activityRef.get() without a null check. I am not adding one here.

I am widening loadPage from private to package-private, as is being done in the other activities, so tests in the same package can drive it. A test should check three things. First, loadPage(1) posts to rmisAppRsaUrl with the current user's search parameters. Second, onResponse calls onRefreshComplete. Third, each item's image_url is cmsAppUrl formatted with 1 and that item's columnArticleId.